Tapping a point on a chart that has an item-touch listener passes the touched item cast to BloodOxygenData, even on charts that do not hold blood-oxygen items. That cast presumably fails for other chart types. Listeners should get a value that works for every chart type, plus the index.

In BaseChartViewBOBP's touch handling, once a position is found, the code calls clickListener.onItemTouch with getYValueAt(position) cast to BloodOxygenData. The cast runs only when a listener is set, because the null check comes first. It ties every subclass to one data type. Any chart whose y values are something else will probably throw a ClassCastException as soon as a listener is attached. The sibling chart bases (BaseChartView, BaseStepChartView, HartBaseChartView, HartBaseChartViewOld) have the same cast, so they all need the same fix.

The other option would be to cast per subclass or use instanceof checks. That only moves the coupling around. Instead I pass the chart's own data field along with the index, and the listener can look up whatever it needs. This changes the argument type in onItemTouch, so the listener interface and every implementation still need a look. With the cast gone, the BloodOxygenData import is unused and can go. The paths for no listener or a true return stay as they are. A test should attach a listener to a non-blood-oxygen chart, tap an item, and check that there is no crash and that the data and index come through.